The scan-result cabinet binding is hard to read and maintain because its names say nothing. Locals such as `value`, `status`, `status2`, `cabinetDetail2` and `cabinetIdVar` hide what they hold. The `setViewModel` parameter is called `Holder`. The change handlers `onChangeViewModelData` and `onChangeViewModelStatus` don't say which LiveData they watch. `onFieldChange` also casts each object into a local that is never used. I want names that match the view model's cabinet detail, loading and cabinet id fields, with no unused casts, and binding behaviour left exactly as it is.

In `executeBindings` the binding reads three LiveData fields from `CabinetDetailViewModel`, each guarded by its own dirty mask. Under 0x19 it reads the cabinet detail, pulls the header fields out of it, and stores `timeseries.size()` in a local called `value`. Under 0x1a it reads `getLoading()` into `status2`, unwraps it into `status`, and computes `showContent` as the negation of `safeUnbox(status)`. Under 0x1c it reads the cabinet id through `cabinetIdVar`. Later, `status` drives the progress bar's visibility and `value` becomes the header's timeseries count. You have to trace every one of these names back to the getter that fills it before you know what it means. That is the whole problem: nothing is broken, but the code is needlessly opaque.

My plan is a pure rename inside this file. I'll use `cabinetDetail` for the unwrapped detail and `timeseriesCount` for the size. `loadingData` and `loading` replace the LiveData/value pair for the loading flag, and `cabinetIdData` replaces `cabinetIdVar`. The pattern is a `...Data` suffix for the LiveData holder and the bare field name for its value, which reads consistently across all three blocks. The `setViewModel` parameter becomes `viewModel`. Because the assignment already goes through `this.viewModel`, shadowing the field is harmless. In `executeBindings` the local `viewModel` copied from the field stays as it is.

The handlers `onChangeViewModelData` and `onChangeViewModelStatus` become `onChangeViewModelCabinetDetail` and `onChangeViewModelLoading`. That lines them up with `onChangeViewModelCabinetId`, which already follows the field-based pattern. The sibling cabinet-detail binding is moving to the same kind of names. These methods are `public final`, so before renaming I still need to search the project for any caller outside `onFieldChange`. Keeping the old names as forwarding aliases is an option, but leaving two names for one thing defeats the point. I'd rather fix any callers directly, and I expect there are none.

In `onFieldChange`, each case casts `object` to `MutableLiveData` and assigns it to a local that nothing reads. I'll drop those casts. The one observable difference is that the method no longer throws `ClassCastException` if a registered LiveData isn't a `MutableLiveData`. That path could only fail, never do useful work, so removing it doesn't change any working behaviour. The comment about fieldId 0 stays with case 0.

Several things must not move. The masks 0x1f, 0x19, 0x1a and 0x1c stay, and so do the observer slot numbers 0, 1 and 2 passed to `updateLiveDataRegistration`. The dirty bits set by each handler (0x1 for cabinet detail, 0x2 for loading) stay. The null handling stays as well: with no detail, the header fields go out as null and the count as 0. A null loading value unboxes to false, so the content shows while the progress bar receives null. The existing comments describe these rules and still apply after the renames.

A test should pin down that behaviour rather than the names. It should cover four things. First, `onFieldChange` with slot 0 and fieldId 0 returns true and marks the binding dirty, while a nonzero fieldId returns false; slots 1 and 2 behave the same way. Second, when loading is null or false, the scroll view is visible; when it is true, the scroll view is hidden. Third, a detail with no timeseries yields a header count of 0, and a populated list yields its size. Fourth, setting a new view model re-reads all three fields. If the project has no such test, a compile plus a run of the scan flow will at least confirm that nothing referenced the old method names.